In the stage dialog, the explore result and the sudden-event dialog are opened after a delay. If the stage dialog is closed during that wait, or the app has gone to the background, opening the follow-up dialog fails or crashes. A stage dialog that has been closed should open nothing. A stage dialog that is still open should show its follow-up even when the app is in the background.

Right now showExploreResult and showSuddenDialog build a new ExploreResultDialog or SuddenDialog and call show(getFragmentManager(), tag). Both run from posted callbacks. The boss-fight result arrives up to 4 s after the tap, and the sudden event 800 ms after the enter response. By then the stage dialog may have been dismissed, for example through the closeStageDialog event. In that case getFragmentManager() is probably null and the call crashes. Even if the dialog is still attached, show() commits normally, and that throws once the activity has saved its state in the background.

I'll start each method by returning early when isAdded() is false, so a closed stage dialog opens nothing. I'll then replace show() with a fragment transaction that adds the dialog under the same tag and calls commitAllowingStateLoss. That way the dialog still opens while the app is backgrounded. I'm not queueing the work until the next resume, because losing a transient dialog after process death costs little. The same pattern goes into the reward dialog; the ending dialog gets only the state-loss commit, and the guess and prop dialogs get only the isAdded() guard. The test enters the next stage, posts closeStageDialog before the 800 ms delay ends, idles the looper, and asserts that no SuddenDialog tag exists.